Fragment-typed code is tied to an in-app `BaseFragment` type instead of the platform `androidx.fragment.app.Fragment`. This forces every factory, navigator and helper to depend on that wrapper. The wrapper should be dropped, and these places should work with the standard AndroidX `Fragment` directly.

Today `TransitionFactory.create()` reads its `fragment` field into a local typed as `BaseFragment`. Case 0 does the same with `owner` before it builds a `PostAdapter` from `owner.requireContext()`. The same pattern appears in the other transition sources, `ScreenFactory`, `ScreenNavigator.createScreen`, `SettingsFragment.navigateWithAnimations` and several dispatch lambdas. `BaseTrackedFragment` and `ProfileEditUserFragment` extend `BaseFragment`. Once those move onto `androidx.fragment.app.Fragment`, the intermediate type adds nothing, so the locals here should simply be typed as `Fragment` and its import brought in.

`requireContext()` is a standard `Fragment` method, so case 0 keeps working unchanged. The `fragment` field declaration probably needs to become `Fragment` as well, or at least stay assignable. I still need to check the other cases in this switch for any `BaseFragment`-only members. A plain compile of the project will catch any remaining uses, and I should check that screens from `createScreen` still open and that the portfolio post list still builds its adapter.